The image-loading code in HomeShopCityTypeAdapter calls Glide through single-letter methods such as a(), j(), b(), d() and f(). Nobody can tell which step is the load, the placeholder, the error image or the target. It should read as the usual named Glide calls, and the rows should keep loading their images exactly as they do now.

In getView, a row with a non-empty image string starts a chain. The chain loads the URL as a bitmap, sets icon_bg twice, and hands the result to a HomeTypeImageTarget of 100 by 100 that holds the row's view holder. A row with no image loads Integer.valueOf(R.drawable.icon_bg) through f() straight into homeTypeItemImage. The same letter calls appear in HomeTypeAdapter, TypeMainAdapter, GoodsGridAdapter and others, so I'm renaming them everywhere; in this chain a → load, j → asBitmap, b → placeholder then into, d → error, f → centerCrop.

The tricky part is that the letters mean different things depending on position. In this chain, b is placeholder the first time and into the second time. In GoodsGridAdapter and ImageLoaderUtils, d is placeholder and j(id) is error. So I read each position and argument instead of doing a blind replace. I keep the TextUtils.isEmpty branch, the 100 by 100 target size and the icon_bg fallback unchanged. A test should check that an empty or null image shows icon_bg and a present image reaches the holder through the target.